When the cue ball is in hand after a foul, the state is not set up properly. It should start stopped on its spot, with its outline pulsing between the table's colour and white. Instead the outline's colours are not set. The popup shown while the ball is in hand also stays up after the ball is put down, by the player or by the AI, so the aim line never comes back.

Today the cue ball is moved into place inside the shot-result handling. Whenever there is a scratch or resumeFlag, it calls placeBall with fixed coordinates, right at the moment the foul is scored. That happens before the next round is built with resetRound and buildPlayerOrder. Nothing there resets the ball's motion or the outline colours (colorA, colorB) that the pulsing outline uses, so the pulse probably runs from unset values. Separately, nothing takes dialogNode's sprite off the layer when the ball is put down. That happens in two places: when the player presses select and Body.stepBody(camera) reports the ball can be placed, and when the AI places the ball before shooting. While the popup stays linked, the aim line stays off.

I'll drop the placement from the foul handler. Instead, when the round is set up and ballInHand is true, I'll call resetGameState and then placeBall at the camera's position. I expect resetGameState to stop the ball and set the outline colours, but that still needs a check. Doing it there means the ball is set up once, after the round state is rebuilt, rather than earlier where later setup could probably undo it. In both put-down paths I'll remove the popup sprite.

The test that checked the ball's y right after the foul, before the AI's shot, no longer holds at that moment, so it should move to the ball-in-hand state. It should check the y position, colorA equal to baseColor, colorB white, and the outline pixel equal to a nonzero colorNow. It should also check that the popup is linked before select, unlinked after, and that the aim line gets redrawn.